The magazine list parameters disagree between the contract and the code: the interface calls them countryId, categoryId, keyword, while the presenter and model call them timeKey, typeId, countryId. Callers can't tell what to pass where. Make every layer use one consistent, accurate set of names.

Java ignores parameter names, so MagazinePresenter.getPeriodicalList already passes its five arguments in order to model.doGetPeriodicalList. The model passes them on to API.getPublicationList the same way. The trouble is readability. MagazineContract says the first argument is countryId and the third is keyword. The implementations call them timeKey and countryId. Someone coding against the interface could easily put the country in the slot the model treats as the first filter.

The fix is to rename, not reorder. I take the positional order that already reaches API.getPublicationList, name the slots keyword, categoryId, countryId, pageNumber and pageSize, and use those names in the contract, the model and this presenter. The onGainError path and the success callback stay as they are. Existing callers of getPeriodicalList still need a check that their arguments match these names. The test's anonymous Model stub should use the same names. A useful test would confirm the presenter forwards each argument unchanged and in the same position to the model.